When the driver's located city changes between the request for line or destination data and its answer, the main screen's "recently updated" line and destination teasers show nothing or the wrong rows. The teasers should show the freshly stored rows even when the location has since moved elsewhere.

Right now the 21001 handler in MainPresenter reads the answered type's rows back from the database by calling getLineAndDestinationDatas with the type and getCity(). GetDisplayDataModule stores the rows with onSaveDataToDataBase under the city it was asked for, and only then sends 21001. If the location fix lands in between, as when the device is placed in Shanghai before the answers arrive, getCity() returns the new city. The lookup then misses the stored rows, so onOperLineData falls back to the module's single list, which holds whichever type answered last. Re-reading getCity() can't fix this, because the city has already changed by the time the message is handled.

The fix is to have the module put the city it stored under into the 21001 message's data as "city". The handler then uses that value in place of getCity(). The 21006 load path is left alone. The test should fix the location to Shanghai during startup, check that the city code is 021, and check that both the destination and line teasers show the expected stored titles.